Right now the bid-purchase test only proves that a waiting purchase shows up in the list and that tapping it starts the detail screen with module name 购买标书. It never opens the detail and never checks approval, and that is the part users rely on. The test should tap one purchase out of several, open its detail, and confirm that the detail asks for that purchase, shows the opportunity, customer and approval history, and that agreeing with an opinion submits the workflow's agree action for the right workflow instance.

At the moment PurchaseBidingActivityTest has a single list item in the GetToDoList reply. It waits until "园区网络标书购买" appears, walks the RecyclerView children, clicks each one whose id is mRLRoot, and then reads the next started intent through shadowOf. The test checks the target class, BidingDetailActivity, and the ModuleName extra. Nothing after the tap is covered. Because there is only one row and every matching child gets clicked, the test would still pass if taps landed on the wrong row or if the detail screen were broken.

My plan is to carry the flow through to the end, the same way the opportunity and assessment tests are being extended. The list reply will have two purchases, each with BusinessId, TaskId and WFInstanceId, so the test has to tap one specific row. I'll tap the first one and expect later requests to carry its identifiers, "19" and "w-9". The detail screen seems to make a chain of calls. GetPurchaseTenderDetail returns OP_PreparationID 77. Then GetOPPreparationDetail provides the applicant, the opportunity FullName and CM_CustomerID. Then GetCustomerInfoByID and GetWorkFlowDetail. I'll stub each of these. For customer and workflow I'll reuse the public CUSTOMER and WORKFLOW constants from BusinessPreparationActivityTest rather than copying the JSON, so all three screens agree on one fixture.

For the tapping and reading of the next intent I'll use the shared Taps helper in place of the manual child walk and the shadowOf lookup. That removes the RecyclerView and shadowOf imports, and the tap becomes "the row showing this title" instead of "every root". I'll keep the check on the detail class and the 购买标书 extra. Then I'll build BidingDetailActivity from that intent.

There are a few things the test needs to pin down. First, the tender detail request has to send OPID "19", which proves the tapped row's BusinessId is the one passed along. Second, the screen must eventually show both the opportunity name "园区网络项目" and the customer name "甲方集团有限公司". That only happens if the preparation lookup through OP_PreparationID and the customer lookup through CM_CustomerID both work. Third, the approval history from the shared workflow has to show, and I'll check its opinion "属实".

After that I'll tap 同意 inside R.id.mApprove. Limiting the search to that view matters, because "同意" also shows up as an approve result in the history. Then I'll enter the opinion "同意购买" through Taps.opinion. The BOPSubmit body must have ActionName "Agree", which comes from the workflow's ActionInfos and not from the button label. It must also have ApprovalResult equal to the typed opinion and WFInstanceId "w-9" from the tapped row, not "w-10".

I need to confirm a few things. One is that office.take matches on the partial key "GetPurchaseTenderDetail" the same way the other tests use partial paths. Another is the waiting order: GetPurchaseTenderDetail is taken right after setup and before the idle wait, so take probably blocks until the request shows up. I also need to check that BidingDetailActivity really reads OP_PreparationID and AppProcStatus from OP_Detail the way these replies assume. If the tender reply lacks AppProcStatus "1", the approve bar may never appear.